The launcher's "signin" step stops short when the phone already has an account. After ticking the agreement and tapping the sign-in button, the app offers that existing account, and nothing takes it. A run with launch.steps that includes signin then never reaches the signed-in screens, so later steps like tab:N fail or act on the wrong activity. The signin step should go on with the offered account when one is shown, and behave as before when none is.

Today the signin step clicks login_ck and then login_btn, each through find, which looks up the id name in the app's resources and throws IllegalStateException when the view is missing. That strictness suits required steps. But signing in with an account already on the phone probably brings up a view with the id switch_account, and the step never taps it, so the flow stalls. I can't click switch_account unconditionally with find, because without an account on the phone that view is absent and the step would throw. So I need a lookup that reports absence without failing. I split find in two: findOrNull does the resource lookup and returns null either when getIdentifier gives 0 (no such id in the package at all) or when the decor view has no view with that id. find then calls findOrNull and keeps its exception and message, so all existing callers behave the same.

The 0 check matters. Passing 0 to findViewById is unclear enough that I'd rather answer null outright for an unknown name. I'll also update the class doc so the signin step mentions the phone's account. I'm assuming click, like the others, idles the looper and follows any activity that the tap starts. That needs a check. To test, run with steps signin both with and without a device account, and confirm each run ends signed in with no exception.